The render object's background-image block is reached through accessors named after an "image holder". That name hides what the block is for: it holds the CSS background. Rename the accessors so that the style code reads as handling backgrounds, with behaviour unchanged.

Right now, when StyleStack sees a background image value with a valid tag, it lazily creates a Block(render, 1) through setImageHolder. It then stores the tag in that block's image resource and calls isRasterType(2). For CssValue.NONE, it clears the holder with assignImageHolder((Block) null), but only if no holder exists or the existing one has no image. The logic is fine. The trouble is the "image holder" naming, which does not say that this block is the element's background. That becomes confusing next to other image-related state on render.

I'm renaming the accessors on the render class to getBackground, setBackground and assignBackground, and keeping the semantics exactly the same. That includes the null cast in the NONE branch, which probably exists to pick one overload of assign. The render class's definitions have to be renamed too, and so does every other caller of the old names, so I need to search the project for them. A test should pin down that an image value still creates and populates the block, and that NONE still leaves an existing image in place.